The UI screens configure LeButton click feedback with bare integers, for example setClickType(1) on the move, jump and attack buttons in GameUI. Alignment calls elsewhere also pass raw numbers. A reader cannot tell what "1" means without opening LeButton, and a wrong number compiles silently. The goal is for every screen that picks a click feedback style to name that style explicitly. Behaviour should stay exactly as it is: the same buttons keep the same feedback, sound settings and listeners.

In GameUI.initializeEvent, four buttons are configured with setClickType(1): groupBtnLeft and groupBtnRight inside the haveAD group, groupBtnJump, and attackButton. The left and right buttons also chain setSoundNone and setRub(true). The attack button chains setSoundType("sounds/biu"). All four then add their own listeners. The integer is the only thing saying which press effect is used. That makes the calls hard to read, and nothing stops a typo like 2 from compiling.

LeButton now exposes a ClickType with an alpha value, so I'm replacing each setClickType(1) with setClickType(LeButton.ClickType.alpha). I'm assuming alpha is the style that 1 used to select. I'll confirm that against LeButton's handling before relying on it, because this is meant to be a pure readability change. I'm keeping the chaining order exactly as it is, since setClickType still returns the button and the listeners attach the same way. GameUI already casts to LeButton, so it probably needs no new import. I'll still check that.

The same replacement applies to the other callers. ChoosePage's btnVideo and Menu's btnStart get it too, and Menu needs an import of com.sydavan.gdx.scene2d.LeButton. PropListElement switches its raw 1 alignment arguments to Align.center in the same spirit. I'll search the project for any remaining setClickType calls with integer arguments so that none are left in a mixed state. A test, or a manual check, should confirm that each of these buttons still shows the same press feedback as before. It should also confirm that the left and right buttons still drive playerActor.leftBtnState and the right button state on enter and exit.